The renderer's lifecycle methods have misleading names. `prepare()` actually detaches the game, `onResume()` loads resources, `onDestroy()` refreshes them, and the resource set is called `listeners`. GLGame calls these from the wrong-sounding places, which makes the code hard to follow. The names should say what each call does.

In GLGame, onDestroy calls glGraphics.prepare(), which nulls the parent, and in GL10Graphics it also nulls gl. The surface setup path calls glGraphics.onResume() on a fresh start (state 0), and that loads every tracked resource. A recreated surface calls glGraphics.onDestroy(), which refreshes them. Both of those then call flushListeners, which really just calls onPause on each resource. So the names say the opposite of what the calls do. I will rename them to detachGame, loadResources, reloadResources and pauseResources. I will also rename the set `listeners` to `resources` and `removeListener` to `removeResource`. Behaviour stays the same: the call order in GLGame and the state handling are unchanged.

The abstract declaration and both overrides, in GLES20Graphics and GL10Graphics, need the rename. So do GlComponent's cleanup loop, the comments that mention the old names, and GlFrameworkTest. Anything else that touches `listeners` or `removeListener` probably still needs a look. The tests should keep pinning down the same facts. Removing a resource twice returns false the second time. After detachGame, detachAll no longer unloads. The set ends up empty.